The scroll handling in RecyclerGestureListener is hard to read. Its `onScroll` override takes parameters named `f` and `f2`, and it compares `Math.abs(f2)` against `slopThreshold` through redundant float casts. I want the parameters to carry meaningful names and the comparison to read plainly. The gesture behaviour must not change, so that future maintainers can follow which axis decides parent interception.

Today `onScroll` receives the horizontal and vertical scroll distances as `f` and `f2`. When the horizontal magnitude is larger, it lets the parent intercept by passing false to `requestDisallowInterceptTouchEvent`. Otherwise, if the vertical magnitude is beyond `slopThreshold`, it blocks the parent with true. It then delegates to `super.onScroll`. The names hide which value is which axis. The `(float)` casts around `Math.abs(f2)` and `slopThreshold` add noise. `Math.abs` on a float already returns a float, and whatever numeric type `slopThreshold` has is probably widened to float anyway, so dropping the casts should leave the comparison unchanged. That is worth a quick check.

I will rename the parameters to `distanceX` and `distanceY` to match the framework's meaning, and pass them through unchanged to the super call. The null checks keep their "e1"/"e2" labels. The same clean-up goes into sibling classes such as AppBarOffsetListener, where `i` becomes `offset` and an unused `DEFAULT_STATUS` local goes. A test should pin down the strict comparisons: horizontal-dominant scrolls release the parent, vertical scrolls above the slop disallow interception, and equal or sub-slop vertical scrolls do neither.